The tube tests carry ceremony that adds nothing. The linked-pair helper makes every caller allocate an array so it can hand back chest positions the test already knows. It also returns the linking stack, and no test uses it. Some callers pass a throwaway array only to satisfy the signature. The last-message helper keeps a local it does not need. The tests should read simply. Setting up a linked pair should take only the items for chest A, and assertions should name the known chest positions directly. Test behaviour should stay exactly the same.

Today linkedPair takes a BlockPos array and a varargs of stacks. It writes the results of chest(A, inA) and chest(B) into slots 0 and 1 and then returns the linker ItemStack. Callers either allocate an array and later read chests[0] or chests[1], or pass new BlockPos[2] and discard it. The routing test also keeps the returned linker in a local that nothing reads afterwards.

The array never holds anything but A and B, because the helper places the chests at those constants. So every chests[0] is A and every chests[1] is B. That holds only if chest(pos, ...) places the chest at the position it is given, which is what its use as a position source implies. The out-parameter gives the tests nothing.

I could have the helper return the two positions as a pair, but that replaces one piece of indirection with another. Since A and B are already static fields the tests use freely, for example in A.above() and B.above(), the cleaner step is to drop both the array parameter and the return value. linkedPair then becomes a void method taking only the stacks for chest A. The linker stays a local inside the helper, and the selected and connected message assertions stay inside it too. The setup is still checked on every call.

The callers change to match. In the route test, count(chests[1], ...) becomes count(B, ...). In the wrench test, handler(chests[1]) becomes handler(B) and count(chests[0], ...) becomes count(A, ...). The unlink and renderer tests call linkedPair() with no arguments. lastMessage folds its local into a single expression that indexes Sides.serverPlayer.messages at size minus one and casts the entry to MutableComponent for getKey. It behaves the same, though the line grows long. I need to check whether the List and Component imports are still used elsewhere in the file. List clearly still is, in List.of and List<BlockPos>. Component probably isn't, and if it becomes unused I should remove it to keep the build clean of warnings.

The edge cases are minimal. The varargs with no stacks still means an empty chest A, exactly as before. No test depended on the returned linker, so dropping it loses no coverage.

This is a pure refactor, so no new test is needed. The existing assertions pin behaviour down. They check that the tube and segments appear at the fixed positions, that 20 cobblestone arrive in B after nine ticks, that the flipped pair carries 5 back into A, and that the unlink clears the partner and the segments. They should all pass unchanged, which confirms that substituting A and B for the array slots is exact.